The third registration step fragment no longer fits the project around it. Its base fragment, the register activity, the picture-chooser dialog, the toast helper, the multipart request builder, the logger and the data holder now go by clearer names. This file still calls the old, unclear ones, such as K(), r(), d(boolean), params.d/a and a.b.b. It should build against those renamed APIs and read plainly. What it does should not change: collecting the company name and the two certificate pictures, restoring its state, and uploading the form. Until that happens, the registration flow is broken.

Right now FragmentRegisterStep3 leans on names I can't read. It overrides K() and d(boolean connected) and calls super on both. It gets its host through r() or through an inherited activity field. It builds the upload with a class called d whose methods are d(...) for text and a(...) for files. It logs through third.a.b.b. It also implements PicChooseDialog.OnChoiceListener and imports ToastUtil from a toast subpackage. The collaborators in the rest of the project now use meaningful names, so this file has to follow them or it will not compile.

The main job is mapping each old name to its new one without changing behaviour. K() is where currentStep is set to 2 and the phone number is logged, so it becomes onResume(). d(boolean) only calls super, and it maps to onHiddenChanged. I'm keeping the parameter name "connected" for now, even though it doesn't describe a hidden flag. initData becomes onSessionReady, since that is the hook the base now declares. The sibling FragmentSalerSuc makes the same rename. Every r() and every use of the bare activity field becomes getActivity(). That way there is a single source for the host, and I'm not mixing a field with a method call.

The base helpers change too. The resource-id toast becomes showToastResId. The string toast becomes showToast, and so does the old showTip. dismissLoading becomes hideLoading and showMessageDialog becomes showDialog. On the register activity, hideSoftKeyboard becomes hideKeyboard. On DataLoader, setData/getData become setEntries/getEntries, with the same keys: CURRENT_PIC_TYPE, YYZH_PIC_FILE_NAME, SWDJ_PIC_FILE_NAME, and the two compressed flags. The multipart builder becomes third.xutils.http.RequestParams, and both text and file parts go through addBodyParameter. That matches what RegisterAuthenticationAty now does. The form keys CPNAME, YYZZ and SWDJZ have to stay exactly as they are. Logging moves to PrettyLogger.debug, and LogUtils.print becomes LogUtils.debug.

The chooser dialog becomes PhotoChooseDialog. The fragment now implements PhotoChooseDialog.PhotoSelectListener, and its callback is onSelected(int). The setup call is setListener(this), and the dialog is shown with showFullWidth(getActivity()). The dialog is still built once and reused, with the listener set again on every show. ActivityUserCenter makes the same switch, so both callers stay consistent. The private hideKeyboard in this fragment becomes public. My guess is that FragmentBase now declares a hideKeyboard of its own. A private method with the same signature would then fail to compile, because it narrows access. I still need to confirm that against the base class before relying on it.

I don't want to touch the logic while doing this. That covers the same network check, and the same check that both URIs exist. The combined check keeps its non-short-circuit `|` and its current message text. The camera path, which toasts when cameraDir is empty, also stays the same. So does the gallery result path that calls setPicUri and refreshPicViews. Every one of the new names has to exist in the other files with compatible signatures. I'll check FragmentBase, ActivityRegister, PhotoChooseDialog, RequestParams, PrettyLogger, LogUtils and DataLoader as I go, because a mismatch there breaks the build.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. onResume should leave ActivityRegister.currentStep at 2. The submitted RequestParams should carry CPNAME plus files under YYZZ and SWDJZ. A save-and-restore round trip through setEntries/getEntries should bring back the picture type and both file names. onSelected should still launch the camera for position 1 and the gallery for position 2.